The latest-songs screen is hard to read and maintain. The field holding the recently played song ids has a vague name that hides what it holds. The search menu item uses a bare number for its show-as-action setting. There is a throwaway request parameter that is always empty, and a boxed boolean built just to assign true. Several callback and lifecycle parameters have meaningless names. Please tidy this up so the intent is obvious at a glance, without changing how the screen behaves. The same search-menu magic number appears in other fragments and should be cleaned up consistently.

Today the fragment reads the recent song ids from the database in onCreateView with getRecentSongIds("200") and stores them in a field called filterValue. If that string is empty, it sets the no-songs message and calls updateEmptyState. Otherwise it calls loadSongs, which passes filterValue as the filter argument to apiClient.buildRequest. The retry path reuses the same field, so the ids are not read from the database again. The behaviour is fine. The name is the problem, because "filter value" says nothing about what the string actually holds. I want to call it recentSongIds, and the doc comment on loadSongs should use the new name as well.

Inside loadSongs there is a local url_parameter that is declared as an empty string and never changed before it is passed into buildRequest. That local only suggests some value might be computed there. I will pass the literal empty string directly so a reader does not go looking for where it gets set. In the adapter click handler, a Boolean playSingle is built with Boolean.valueOf(true) purely to assign AppConfig.isNewPlaylist. Assigning true directly removes a misleading name and the needless boxing. The queue replacement, the playlistKey comparison and the bus post all stay as they are.

The search item is configured with MenuItemCompat.setShowAsAction(..., 9). The value 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing those two constants OR-ed together gives exactly the same value while making the intent readable. It needs an import of android.view.MenuItem. I prefer the framework constants over a private named constant, because they document themselves and match what a reader would look up.

The rest is renaming. In onCreateView I will use inflater, container and savedInstanceState for the parameters, and rootView for the inflated view. The OnItemClickListener parameters become position and type, and the native ad callback parameter becomes nativeAd, which matches the current NativeAd type rather than an older unified name. None of these renames escape the method, so the only risk is missing a use. The compiler will catch that for every local I rename.

The same bare 9 appears in the home, artists and albums fragments, and I will replace it there the same way, adding the MenuItem import where it is missing. While in those files I will drop the redundant casts on findViewById results. I will also give the callback parameters in ArtistsFragment names that match what the code does with them: the first is checked for "1", the second for "-1", and the third is shown in the error dialog. Renaming the home fragment's artists list to sections, and loadHomeArtists to loadHome, fits what the screen actually lists. Other fragments probably carry the same pattern and are worth a quick search for setShowAsAction calls with a literal.

Since nothing here should change behaviour, a test should confirm that. The search item's show-as-action flags should still resolve to 9. With a non-empty recent-id string, the request should carry exactly those ids as its filter and an empty url parameter. With an empty string, no request should be made and the no-songs message should appear. Clicking a song from a different list should still replace the playlist, set isNewPlaylist to true and update playlistKey.